The "block area" menu item (code 73) opens the page translation prompt, not a picker for hiding part of the page. It should open the area selection view over the current page. It should still be refused, with the "not supported" toast, on empty, shortcut and blank pages.

In the runnable that dispatches menuAction, the branch for code 73 reads the web view's URL. It refuses an empty URL, the shortcut.html asset and about:blank, and shows the not_supported_page toast for them. For any other page it closes the main menu and calls showPageTranslate(false). That is the wrong action, so the user asking to block an area gets a translation prompt. The comment above the switch also says "Translation" uses action 7's page filter, which no longer fits.

I keep the page filter and the closeMainMenu call as they are. I only swap the call to showAreaView, which the activity now provides. It returns early if an area view already exists, if one is pending, or if mainView is null. Otherwise it sets areaViewPending and posts the build to mainView, so a repeated tap does not stack views. I also reword the comment to name block area (73). A test should check that code 73 on a normal page closes the menu and starts the area view. It should also check that the three refused URLs give the toast, and that a second trigger while one is pending does nothing.